The forgot-password code field in the login flow sets its keyboard type with a bare number and a comment explaining what that number means. Readers have to trust the comment. The field should say plainly that it opens a numeric keyboard, and its behaviour should stay exactly the same.

Right now the dialog for entering the forgot-password code sets codeField.inputType to the literal 2. A comment beside it says that 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is right, but the meaning lives only in the comment, and a comment can drift away from the value without anyone noticing. The platform already has a named constant for this. Using InputType.TYPE_CLASS_NUMBER means the value explains itself, and the comment can shrink to the intent: the field opens a numeric keyboard.

This needs an android.text.InputType import next to the existing widget imports. Nothing else in this block changes. The label, the hint, the button lookups and the order where the dialog is created before listeners are attached all stay as they are. A test, probably an instrumented one, should check that codeField.inputType equals InputType.TYPE_CLASS_NUMBER, so the numeric keyboard is locked in.